The progress-dialog helpers on FontUtils are being renamed so their names say they show and hide a progress dialog. Every caller, including SubGroupTeamsDialog's group-save flow, still calls the old names. Those callers need moving to the new names so the project builds and the loading indicator works as before.

Right now SubGroupTeamsDialog calls FontUtils.showProgress(this.context, "loading") when the "TOURNAMANET_SAVE_GROUP_DETAIL" request starts. It calls FontUtils.hideProgress(this.context) for the same tag on both the success path and the error path. The helpers are being renamed to showProgressDialog and hideProgressDialog, so these calls must follow. Once the old names go away, the old calls stop compiling. The change is a straight rename: same context argument, same "loading" text, same places. The show/hide pairing for this tag does not change, and "TOURNAMANET_GROUP_DETAIL" still shows no indicator. Keeping the old names as wrappers would leave two names for one thing.

Many other callers change the same way, such as VenueListAdapter, StaffAdapter, MatchListAdapter, OfficialTournamentFragment and PostViewHolder4. The FontUtils change itself still needs a look to confirm the new signatures match. A test, or a quick manual check, should confirm that saving group details shows the dialog and hides it on both success and failure.